The feedback screen keeps the content box in a field called smsEditText, though it has nothing to do with SMS. The name looks copied from the SMS sending screen, and anyone reading the character-limit watcher or the submit handler could take it for an SMS field. Please rename it so it matches the layout id it is bound to and reads as the feedback text. Nothing the user sees should change: not the counter, not the limit trimming, not the trim-and-blank check on submit. This is part of a wider cleanup of unclear names across activities.

In FeedbackActivity, initViews looks up R.id.et_content but stores it in smsEditText. That field is used in a few places. It gets the TextWatcher. The watcher reads its selection start and end, and when the text is over the limit it deletes the excess just before the cursor, then calls setText and setSelection on it. The confirm_btn handler reads its text, trims it, and sends it. The name seems to come from SendSMSActivity, which really does have an SMS field called smsEditText. That class should keep its name, since there it is accurate.

I'll rename the field to et_content so it matches the view id and the tv_num naming already in this class. I could pick a camelCase name like feedbackEditText, but snake_case that mirrors the id is the convention this class and several sibling activities already use. One example is btn_attention in PersonalDetailActivity, where the other button is being renamed to btn_chat. The field is private, so every reference is inside this file: the declaration, the findViewById assignment, addTextChangedListener, the two selection reads, setText and setSelection in the overflow branch, and the getText call in onClick. I need to catch every one, because a missed reference won't compile. The anonymous TextWatcher reaches the field through the enclosing instance, so nothing there needs to be final.

Behavior doesn't change. The re-entrant afterTextChanged pass that setText causes still sees the trimmed text and removes nothing. The blank check still runs on the trimmed content. A check should confirm the build compiles and then cover the same things as before. Typing past the limit should trim back and put the cursor at the cut point. Pasting past it should trim the same way. The counter should update. Submitting blank or whitespace-only text should show the "请填写反馈建议" toast.